The view binding classes, including the one for fragment_by_sku_questions, look up their child views through a project helper called CompareUtils. The imports are inconsistent: some files pull it from a `util` package and others from `utils`, and one file also takes its `ViewBinding` interface from a bare `viewbinding` package. This makes the bindings fragile to build and unlike standard Android view binding. The bindings should use the standard AndroidX view binding lookup, so they compile cleanly and behave predictably. A layout missing a required id must still fail to bind, exactly as it does today.

Right now `bind` in FragmentBySkuQuestionsBinding walks a nested chain of lookups. Each one calls `CompareUtils.findChildViewById(R.id.x, rootView)` with the id first and the root second, casts the result to the expected type, and goes one level deeper only if it is non-null. The scroll view is the odd one out. `nestedScrollViewBySkyQuestions` is just `rootView` cast to FixFocusErrorNestedScrollView, with no lookup and no null check. The innermost branch is reached only when all eleven child lookups succeed. Otherwise control leaves the `missingId` block and the missing-view error is raised.

The trouble is where that helper comes from. This file imports it as `util.CompareUtils`, while some sibling binding classes import `utils.CompareUtils`. FragmentTaskPageBinding even imports `viewbinding.ViewBinding` instead of the AndroidX interface. I still need to check whether both packages actually exist, but either way it is a lookup utility hidden in an unrelated "compare" class, and the spelling isn't consistent. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. The `ViewBinding` interface these classes implement is probably already coming from androidx.viewbinding, so the dependency is likely in place.

I could fix the imports so they agree on one package, but that keeps a private copy of a library function alive for no gain. I could also call `rootView.findViewById` directly. That changes the semantics, though: the AndroidX helper searches only the children of a ViewGroup and never matches the root itself. That children-only search is what these bindings need, since the root is handled separately by the cast. So I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips, with the view first and the id second. Swapping the name alone would not compile, so every call site needs both the name and the order changed. The nesting, the casts, the order of the checks and the root cast all stay exactly as they are.

The main risk is that CompareUtils behaved differently from the AndroidX function. It might fall back to matching the root, or return something other than null for a missing id. I need to read its body before I remove its callers. If it matched the root, a layout that only worked because of that would start failing to bind. For this layout, the root is the scroll view and is never looked up by id, so that exact case shouldn't arise here. The other behaviours stay as they are: a view found under the right id but with the wrong type still throws ClassCastException from the cast, not the missing-view error. A root of a different type still fails the FixFocusErrorNestedScrollView cast.

The same rewrite applies to every binding class that uses CompareUtils. That covers ItemSkuTaskRecognitionBinding, ItemTopTaskTradePointClientBinding, FragmentTaskPageBinding and probably more. It also covers the stray `viewbinding.ViewBinding` import. After that I should search for remaining references to CompareUtils. If none are left, the helper can probably go, but whether anything else uses it still needs a look. I'll also confirm the build declares the androidx.viewbinding dependency explicitly rather than relying on it being pulled in indirectly.

A test should inflate fragment_by_sku_questions, bind it, and check that all eleven child fields and the root field are non-null and are the expected instances. A second case should bind a layout missing one of the required ids and assert that binding throws the missing-view error naming that id. A third should confirm that binding a root of another type fails with ClassCastException. Running the same checks against the other converted bindings would catch any call site where the argument order was left unswapped.